Starting the program under Robolectric with the start command gives no usable back end. The app calls its real remote addresses, so any screen that loads data from the server cannot be brought up locally. When the program is started this way it should talk to the replacement server instead. That can be one the user has already started and names with -Dbackend.url, or one the start brings up by itself. It should also report which back end is in use.

Right now StartProgram only reads the "screen" property and launches the launcher, MainActivity or a deep link. Nothing decides where the app's network calls go. The app's settings now take every back-end address from one system property, Configuration.BACKEND_URL ("backend.url"), and fall back to the coded address when it is unset or blank. So the start command only has to make sure that property holds the replacement server's base URL before the app's Configuration is built.

I'll put this in a companion object, with @BeforeClass and @AfterClass as @JvmStatic functions. A @Before hook would also work, but the server should live for the whole start, and a class-level hook matches that. The check uses isNullOrBlank, which mirrors the takeIf { it.isNotBlank() } in Configuration.backendUrl. A blank -Dbackend.url is therefore treated as absent, and a server is started rather than the app falling back to the real addresses. If the property is set, I leave it alone and start nothing, since the user has their own server running. Either way, I print the URL in use so the user can see which back end answered.

On teardown I only act if this class started the server. I shut it down and clear the property, so a server the user named is never touched and the property they passed stays. The property has to be set before the app's Configuration is built, because that reads it once when it is constructed. The class-level hook should run before the test creates the activity, but that is worth checking. Whether BackendServer().start() picks a free port on its own also needs a look.